The value iterator that formulas use to walk a block of cells still works against the old cell-value and range shapes. The rest of the formula calculation now passes cells and ranges through a shared calculation-cell view. This iterator needs to read ranges and cells through that view too, so it keeps compiling and visits the same values as before.

Today the scan in CellValueIterator starts index at -1 and pre-increments it. It runs while index is below values.getCount(), fetches each entry with getValue(index), and branches on getKind(). Kind 2 sets the current value to NaN and throws a FormulaException whose message is the cell's value. Kind 1 with a non-null getNumber() sets the current value and returns true. Anything else is skipped. EvalResult and ResultComparer are moving to a CellRef type that exposes getResultType() and getNumber(). The range type is moving to a CalcExpression that exposes getCellCount() and getCellAt(index). The iterator is left on the old names.

I'm only renaming the accessors and the cell type. The loop shape, the 2 and 1 codes, the NaN-then-throw path and the null-number skip all stay the same. I'll still need to check that the declared type of values becomes the new range type. A test should cover three cases: a range that mixes an error cell, an empty number and real numbers; that it throws on the error text; and that it yields numbers in index order, starting at index 0.